Progress dialog fields across several activities have numbered names that say nothing about their purpose: progressDialog2 in the main login screen, progressDialog3 for notices, progressDialog4 for OTP and progressDialog5 for slot sign-up. Someone reading one activity can't tell what a dialog is for without tracing where it is shown. They also wonder whether the numbers link the activities somehow. Each dialog should be named for the work it covers, with no change in behaviour.

In this activity, progressDialog2 is the dialog built when a login request starts. It uses a Holo Light theme wrapper and the message "Please Wait...Sending You OTP!", is cancelable but not on outside touch, and its show() sits inside a try that only prints failures. It is dismissed inside nested try blocks when the login response reaches status 3 or status 2. The number tells a reader nothing, and the same numbered scheme runs through the notice board, OTP and slot sign-up activities. That makes it look as though the dialogs are related when each is a separate field. I'll rename this one loginProgressDialog, because it covers the login request. Its siblings get names from their activities: noticesProgressDialog, otpProgressDialog and slotsProgressDialog.

This is a pure rename. The type, the private visibility, the construction, the settings and the dismissal paths all stay as they are. I am not fixing the possible null dereference when status 2 or 3 arrives before the dialog exists, because that is already caught by the surrounding try. In the other activities the static fields stay static, even though the notice board and slot sign-up fields are public static. Those fields could be referenced from other classes, so I still need to search the project for any outside use of the old names before renaming. No new test is needed. The build compiling and the login flow still showing and dismissing its dialog is the check that matters.